On the finished-house-bills screen, a pull-to-refresh or a reload triggered by an event leaves the old rows on screen until the new page arrives. If the request fails, those stale rows stay visible even though the list behind them has already been emptied. Separately, if a data callback comes back after the fragment's view has been torn down, finishing the refresh indicator and updating the empty placeholder touch views that no longer exist, which can crash the app. Old rows should vanish as soon as a reload starts, and late callbacks should be harmless.

Right now the refresh listener on dataSRF, and the two event branches for "HouseFinishFrg" and "HouseBillSuccess", call toPaidList.clear() and then getData(). Nothing tells toPaidAdp that the data changed. The adapter keeps drawing the old rows until the next notifyDataSetChanged, which only runs when a page comes back. On failure the screen and the backing list disagree. The fix is to notify the adapter right after each clear, so the UI matches the empty list immediately. In the event handlers I guard with toPaidAdp != null, because an event could probably arrive before initAdapter has run. The refresh listener is only attached after initAdapter, so it needs no guard.

The second issue comes from onDestroyView calling unbinder.unbind(), which nulls the bound views. The getData callbacks can still fire after that and reach finishRefreshLoad and setEmpty, which dereference dataSRF, dataRv and generalLLT. Cancelling the in-flight request on destroy would be cleaner in principle, but I'd still need to check whether getData's request layer exposes cancellation. Early returns in those two methods are local and cover every caller. So finishRefreshLoad returns when dataSRF is null, and setEmpty returns when dataRv or generalLLT is null. The comments in onDestroyView and the refresh listener need updating to describe the new behaviour.

Edge cases: setEmpty's logic for current == 1 with an empty list is unchanged. A failed refresh now shows an empty list rather than stale rows. That is intended, though whether the empty placeholder appears on failure depends on whether the failure path calls setEmpty, which still needs a look. Tests should pin down three things: the adapter item count drops to zero as soon as a refresh or either event starts; finishRefreshLoad and setEmpty called after onDestroyView don't throw; and the event handlers tolerate a null adapter.